Several comments still explain magic numbers ("8 is View.GONE", "0 is Toast.LENGTH_SHORT", "Flag 0 is SQLiteDatabase.OPEN_READWRITE") even though the calls now use the named constants. These comments are redundant noise and should say only what still helps a reader.

In SearchWordSetupActivity, the sync button is hidden with setVisibility(View.GONE). The comment above it still says "8 is View.GONE". In showToast, setDuration is passed Toast.LENGTH_SHORT, yet the comment still explains "0 is Toast.LENGTH_SHORT". The code now names these constants directly, so translating raw numbers tells the reader nothing. Worse, it suggests literals appear where they don't. I'll keep the part of each comment that says something real: the button takes up no space until something shows it, and the message goes into the custom toast_layout view. I'll drop only the number-to-constant mapping.

The same pattern shows up elsewhere. The ScheduleAdapter remove-button comment, the RowActionListener picker comment and the MainActivity openDatabase comment all need the same treatment. Other files probably have more and still need a look. Nothing about behaviour changes, since only comments are touched, so no test needs to pin anything down beyond the build still compiling.